The video recording toggle in the player view and the remote playback screen goes through the player's recording state using names that say something else. To check or change recording, callers ask whether the player is "snapshotting" and turn "previewing" on or off. Snapshots already have their own separate request flag, so these names mislead anyone reading or changing the code, and it is easy to wire the wrong call. Recording should be queried and toggled under names that say recording, with no change in how recording behaves for users.

Right now VideoPlayerView decides whether a recording is running by calling player.isSnapshotting(). In DevicePlayer that just returns the previewing field. It starts and stops recording with setPreviewing(true/false). The same pattern is used in stopPlayer, refreshRecordState, the two busy-guarded click handlers that stop recording and audio, and the record toggle. That toggle sets a listener and then enables recording with the REC label. RemoteHzts323Play does the same thing in toggleRecording. DevicePlayer also has an isPreviewing() that returns the same field, and a separate snapshotRequested flag set by requestSnapshot. So there are two names for one boolean, and "snapshot" is used for something that is not a snapshot.

My plan is a straight rename in DevicePlayer. The field previewing becomes recording. Both setPreviewing overloads (with and without path) become setRecording, and isPreviewing becomes isRecording. I also drop isSnapshotting, so only one accessor remains. I could keep isSnapshotting as a deprecated alias, but leaving the misleading name around defeats the point. Removing it makes the compiler find every caller. The setter bodies stay the same: they still reset the session when enabling, still fire statusListener.onSnapshot(false, "") whenever called while recording is already on and the decoder exists but has no recorder, and still clear previewMuted. In this view I only swap the call sites. The local snapShotState in refreshRecordState becomes recording so it reads correctly. LocalMediaFragment.reloadFiles and the REC label handling stay exactly as they are.

The public field previewing may be read directly somewhere else, for example in the decoder or recorder code. I still need to check every reference across the project, including any onSnapshot handling, so nothing still compiles against the old names. Behaviour should be identical. A test should pin down that isRecording goes true after setRecording(true) and false after setRecording(false), with and without a path. It should also check that stopPlayer clears the recording state and hides the label.